When submitting a print job fails, whether the server rejects a file or the request itself fails, the header's right-side action text stays hidden. That leaves the user no way to retry. After a failed upload the action should be visible and usable again.

In the upload callbacks of PrintCreateActivity, a failure takes one of two paths. The success handler can see a non-success result, and the failure handler fires on a request error. Both paths record the index in uploadfailure, dismiss progressDialog and show a toast, either the file name plus "提交失败" or R.string.request_failed. Probably the right text in mHeaderLayout is hidden when the submission starts, to prevent double submits. Neither failure path brings it back, so the user is stuck.

The fix is to call mHeaderLayout.isShowRightText(true) on both failure paths, next to the dialog dismissal, since that is where the screen returns to an idle state. The catch branch for exceptions, and where the text is hidden in the first place, still need a look to confirm they are consistent. A test should simulate both a rejected response and a request error, and check that the right text is visible again after each.